When the server reports that the user has been logged out or taken offline, the app sends them to the login screen but shows the server's "msg" only as a brief toast that is easy to miss. The reason for losing the session should be shown more prominently, through the app's standard message display, so users understand why they were signed out.

In HttpPostTask's response handling, two branches deal with forced session loss, one built on logoutBean and one on offlineBean. Both may start LoginActiiviy, then call BaseActivity.showToast with the bean's "msg" string and the activity. A toast disappears quickly, and it appears just as the login screen opens, so the explanation is easily lost. I am moving both branches to BaseActivity.showMessage with the same arguments and leaving the navigation and the break untouched. The project probably already uses showMessage for messages the user needs to read, so it is the obvious choice over writing a new dialog here.

I still need to check how showMessage is implemented. If it builds a dialog against the passed activity, it has to cope with that activity finishing while the login screen starts, and it should handle a null or empty "msg". Other response codes, such as 50000, keep their current behaviour. A test should check that each of these two responses routes its message text through showMessage and still opens the login screen when that branch does.